The two quarry blocks open their GUIs with bare integer ids, 0 for the fuel quarry and 1 for the powered quarry. Each block carries a comment warning that the ids must stay distinct. That makes it easy to collide or mismatch them. Give the GUI ids single, named definitions that every user of them refers to.

Right now BlockFuelQuarry passes the literal 0 to FMLNetworkHandler.openGui, and BlockPoweredQuarry passes 1. The only thing keeping them apart is a comment in each block that points at the other. Somewhere a GUI handler probably switches on these same numbers, and nothing ties those cases to the literals the blocks pass. A renumbering or a new quarry type could silently open the wrong container. I'll put the ids as named constants in a small reference class, GuiRef, under the ref package, with FUEL_QUARRY and POWERED_QUARRY. Both blocks will use those constants.

The values have to stay 0 and 1 so behaviour doesn't change. The GUI handler should probably switch on the same constants; it still needs a look. The existing comments now describe literals that are gone, so they could be reworded to point at the constants. A test should check that the two constants differ and that each opens its matching container.